The calendar widget's data loading and cell rendering are hard to follow because of their local names. A variable called `today` holds a year while `now1` holds today's date. `now` is the month model, and `dw`, `fdw`, `j`, `evenList` and `splitYearEvents` say little about what they hold. Some values are copied into redundant locals just to be used once. Anyone fixing weekday-offset or highlighting bugs has to decode these names first. I want the widget code to read clearly, with names that match their meaning. What the widget displays, logs or stores must not change.

Right now the data-loading method in the widget service builds one month of `DaysModel` entries. It reads the display date and falls back to preferences, then to today's date, which is written back. It groups saved events into a map keyed by `java.time.LocalDate` and works out the zero-based column of the month's first day from `Calendar.DAY_OF_WEEK` and the stored week-start setting. The logic is sound, but the names get in the way. `fdw` is the week-start setting and `dw` is the first-day column. `now` is a `MonthsModel`, `now1` is today's date, and `today` is actually the current year used to choose between "d MMM" and "d MMM YYYY". In `getViewAt`, the parameter `i` is copied into `position`, and `context` is copied into `mContext`, for no reason.

My plan is a rename-only pass. `fdw` becomes `weekStartSetting`, `dw` becomes `firstDay`, `now` becomes `monthModel` and `j` becomes `firstOfMonth`. The year becomes `currentYear`, today's date becomes `today`, the saved list becomes `savedEvents` and the grouped map becomes `eventsByDate`. I'll also inline a few single-use temporaries: the preference date string, the `dayOfMonth` property feeding `setNoOfDay`, and in the list service the `dayDate` alias for `WidgetService.selectedDate`. I'm not restructuring the offset arithmetic or the header loop. Extracting helpers would be tempting, but it widens the change and makes it harder to confirm that behaviour is identical.

The name swap needs care. `today` currently means the year, and I'm reusing it for the date. Both are locals in the same method, so the year has to become `currentYear`, and every use of it in the two header-format branches has to be updated, before `now1` can take the name `today`. Otherwise the code won't compile, or worse, a stray comparison might type-check against the wrong thing. In `getViewAt`, renaming the parameter to `position` and dropping the copy is fine as long as the parameter isn't declared final. The existing code reassigns `position` when it shifts by `firstDayOffset`, and that reassignment now lands on the parameter.

Some things stay exactly as they are. The log text is one: the first-day log still prints " dw " even though the variable is renamed, and I'll leave that string alone so log output doesn't change. Event lookup still keys on `java.time.LocalDate.of(year, month, day)`, and `is_selected` becomes `isSelected` with the same branches. The for-each in the selection-reset path gets `day` instead of `s`. The `selectionPending` logic and the selected-index handling are untouched.

I also need to check other places. Anything else referring to these locals by name would be within the same methods, so the compiler will catch misses. In the list service, only the `dayDate` alias goes away, and `day` is read directly from `WidgetService.selectedDate.getDayOfMonth()`. That produces the same value.

Since behaviour must not move, a test should pin down the first-day column. For a month starting on Wednesday, the column should be 3 with Sunday first, 2 with Monday first and 4 with Saturday first. A month starting on Sunday with Monday first should land in column 6, and a month starting on Saturday with Saturday first in column 0. It should also check that exactly the current date is flagged as today. Header formats should omit the year only for the current year. Days with any map entry, even an empty one, should be marked as having events. Finally, `getViewAt` should leave positions below `firstDayOffset` blank.